The filters delegate still builds its button state with an old state type that uses the fields `title` and `click`. Its scroll-driven animation events also use an old enum with START and END values. Meanwhile the Compose side of the app is being moved onto clearer, conventional names. The delegate should produce the view-state shape the filters UI now expects, so the filter button keeps its title, click handling, counter, loading and start/end animation behaviour with no change.

Today `FiltersDelegate` holds a nullable `state` that stays null until setup runs. Setup fills it with a `State` built from a string resource for `title`, four flowables and a `click` lambda that calls `showFiltersSelector(vertical, eventOrigin)`. The animation flowable is a `BehaviorProcessor` of `AnimationEvent`. The scroll listener emits START when the first completely visible position is 0 and END for any other valid position; a position of -1 is skipped. The filters UI is probably moving to a `FiltersViewState` with `titleRes` and `onClick`, and to a `FilterRange` enum for the animation. The delegate has to match that.

I'll retype `state` as `FiltersViewState?` and keep the private setter. I'll change `animationEmitter` and `emitAnimationEvent` to `FilterRange`. The construction in setup will use the new parameter names. The scroll logic stays the same: only the enum constants change, from `AnimationEvent.START/END` to `FilterRange.START/END`. I don't want to keep the old types around with an adapter, because two parallel state shapes would drift apart. Because the processor is a BehaviorProcessor, a new subscriber still gets the last range immediately, and that behaviour carries over unchanged.

Anything else that reads `state.title`, `state.click` or `AnimationEvent` still needs a look and an update, since it will no longer compile. A test should set up the delegate and check that `state` is non-null. It should check that `titleRes` equals `R.string.restaurant_filters` and that invoking `onClick` triggers the filters selector. It should also check that scrolling to position 0 emits START, any other visible position emits END, and -1 emits nothing.